The group import test in GroupsTest picks a file from the file dialog twice, and the two picks are written differently. The first checks that a FilePickerDialog is showing, that the wanted file is listed, and that the dialog closes after the click. The second is a shorter copy that skips all those checks. If the dialog fails to open, the empty file is missing from the list, or the dialog stays open, the second pick can click the wrong row or fail with an unclear error. Both picks should be checked the same way so a failure points at its cause.

In importAsksPermissionThenMakesOneMemberPerRow, the first pick takes the latest ShadowDialog and asserts that it is a FilePickerDialog and is showing. It digs out the ListView under android.R.id.content, builds a list of the adapter items' toString values, and looks up the file's name. It asserts the position is at least 0, clicks that row, and asserts the dialog is no longer showing. The second pick, for the empty workbook, reuses the files and names variables from the first. It does not check the dialog type or that it is showing. It passes names.indexOf(empty.getName()) straight to performItemClick, so a missing file gives -1, and it never confirms the dialog closed.

I want one private static helper, pick(File), placed beside the other test helpers, that holds the fully checked version. Both call sites then become a single call. That gives the empty-file pick the same checks as the first pick, and it removes the shared local variables.

Another option would be to leave the second pick short and copy the assertions into it. But the two copies of the same sequence already differ. A static helper that only needs the File is the smaller and clearer choice. It reads from ShadowDialog.getLatestDialog(), so it has to run after the import button click has opened a new dialog. Both call sites already follow that order. Matching uses file.getName() against the item text, which is what the inline code did before.

What the test should pin down stays the same. After the first pick the content view shows "Ann,Bob,Cid". After the empty pick the toast says "Data loaded! [0 rows]" and the content is empty. The only addition is that the empty pick now also fails clearly if the dialog is wrong, the file is not listed, or the dialog stays open. No production code needs to change for this.